The product-detail parameter page does not build against the app's API client. Its calls to `v8.invoke` for "product/list" and "product/param" pass `IApiCallback` handlers under names the client does not accept, and the end-of-request handler has a different shape. Other pages have the same problem, each with its own naming. The page should use the client's success, failure and completion handlers so it compiles. Its behaviour must not change: show the product, load its parameters, report errors, and stop the refresh spinner and loading dialog.

Right now `gen_fetchDetail_fn` and `gen_fetchParam_fn` build `IApiCallback` with `successCallback`, `errorCallback` and `isEnd`, and `isEnd` takes no arguments. The client's `IApiCallback` declares `success`, `fail` and `complete`, all nullable, and `complete` takes the result object as `UTSJSONObject`. So these named arguments cannot resolve. The other pages probably broke the same way under their own names (`successfn`/`failfn`/`completefn` on one, `onSuccess`/`onFail`/`onMsg` on another), so every caller needs the same rename.

I could change the client to accept the old names. But the callers already disagree with one another, so no single set of old names would satisfy them all. Using the client's names is the only fix that covers every page. For this page the change is mechanical. The bodies stay as they are: `fail` still sets `pageErrorMsg`, and on the detail request it still stops the xscrollview refresh through `refreshCompleted`. The param request's `complete` still stops pull-to-refresh and closes the loading dialog that `fetchDetail` opened. The detail request's `complete` stays empty. It has to take a `_r: UTSJSONObject` argument that it ignores.

One ordering detail matters. The client calls `complete` after `success` or after `fail` on every path: a non-zero `code`, a missing envelope, and a transport failure with code -1. So the `complete` on the param request still runs after its `success` body has set up the webview. A test of the client should pin that order: success then complete on code 0, fail then complete otherwise. It should also check that `complete` gets the envelope, or a code/msg object when no envelope arrives.